The random string helper used for request nonces returns one character more than asked for. A nonce requested at 20 characters comes back with 21. The output should have exactly the requested length, so signatures and server checks see the nonce size the caller intends. A test should guard against regressions.

StringUtils.random builds its string in a loop that runs from 0 while i <= length. That gives length + 1 iterations, so every call returns one extra character. PayActivity asks for StringUtils.random(20) and passes the result as the nonce into ApiUtils.getSignature and API.checkOrder, so it sends 21 characters. The fix is to make the bound exclusive. Other callers that depend on the old length still need a look before the change goes in.

The character range stays as it is, so only the count changes. A length of 0 should now give an empty string instead of one character. I am adding a test to ApiTest that asserts StringUtils.random(20).length() equals 20. That is the length the payment code actually asks for. The test pins the off-by-one and needs no network, unlike the register helper near it.